The download view holders no longer compile against the current download listener contract. The listener interface declares onStatusChange and onProgressChange, but the holders still override older method names, and some of them import a time helper class name that has since been renamed to TimeUtils. The chapter list child holder in the video list popup has to follow the current interface and helper names. Its behaviour should stay the same: status events redraw the row, and progress events only store the latest info.

The chapter child holder implements DownloadStatusListener, and that interface now declares onStatusChange(videoId, status, info) and onProgressChange(videoId, info). The holder still overrides onDownloadStatusChanged and onDownloadProgress. With @Override on both, the build fails, and even without the annotations the manager would never call these methods. The holder also calls TimeUtil.toMinutes when it turns a download's duration into minutes, and the helper's name is now TimeUtils. I rename the two overrides and leave their bodies alone. Each still checks chapterItem against the polyv id. The status callback stores the info and redraws. The progress callback only stores the info, so the change becomes visible at the next bindView. I also switch the import and the call to TimeUtils. I could keep adapter methods with the old names that forward to the new ones, but they would be dead code and would hide the mismatch. A straight rename is cleaner.

Other places have to move the same way. The downloading row holder and the download popup child holder get the same renames, and the popup's old onDownloadInfoChanged becomes onProgressChange. DownloadActionHandler's empty callbacks and its import path also need updating. A compile-level check covers most of this. A small test should confirm that a status event for a matching polyv id triggers a redraw, that a progress event does not, and that events for other ids are ignored. It should also check that a zero-minute duration keeps the chapter's own duration text.